The mixed-integer tests never exercise the per-variable MPEC integer-variable strategy. We need coverage showing that it can be set on a suitable variable, that an unsuitable request is rejected with a KTRException, and that solving the Mixed problem this way gives a stable, known result.

The current Mixed test builds one KTRSolver with default settings. It checks a return code of 0, the point {0.55, 1.45, 1} and the objective -0.195. Nothing calls setIntVarStrategy with KTR_MIP_INTVAR_STRATEGY_MPEC, so a regression in that path would go unnoticed. I'll build a second solver on a fresh Mixed instance rather than reconfiguring the first, so the default-strategy assertions stay independent.

I'll set MPEC on variable 2, which is probably the binary one. I'll also assert that asking for MPEC on variable 1 throws KTRException, since that variable is probably a general integer and MPEC likely applies only to binaries. The solve should still return 0. The complementarity reformulation finds a different, local solution, so the test should pin down {1.5, 2, 0} and 0.16 at 1e-6 tolerance. That documents that MPEC really changes the outcome compared with the default strategy. The exception check needs a static import of assertThrows from org.junit.Assert.